The project chart screen is fragile when loading data. If the year-list request fails, or comes back without a data list or with an empty one, the screen either crashes or sits there with no feedback. Tapping the button that opens the year/quarter picker before the year list has loaded can also crash. Network failures for both the year list and the line-chart data show nothing to the user. The screen should tolerate missing data without crashing and tell the user when a request fails. The marker shown on the line chart should also work properly.

Right now the year-list success handler stores `yearBean` and reads `yearBean.getData().get(0)` straight away, so a null bean, a null list or an empty list throws. The comment there even says the list has to be non-empty. Both `onError` callbacks, for "getYearList" and "getLineChartData", are empty, so a failed request leaves the chart blank with no message. `showLinChartDataType` builds the options picker from `yearBean` and `typeStringList`, which are only filled once the year list succeeds. Opening the picker early therefore probably dereferences null.

I'll return early in `onSuccess` when the bean, its data or the list is missing or empty. I do this before assigning the field, so `yearBean` stays null and the picker guard still applies. The comment needs updating to say this, and to note that the response code is still not checked. Both error callbacks will call `showToastMsg` with a network-failure message; that fits the base activity's helper better than a dialog. `showLinChartDataType` gets a guard on `yearBean` and `typeStringList`, so a premature tap does nothing rather than crashing. It doesn't need to show a message, because the request failure already produced one. One gap remains: an empty list just returns with no toast, so the user sees the no-data text on the chart.

In `initLineChart`, a `MyMark` is created and given `setChartView(mLineChar)`, but a second, unconfigured instance is passed to `setMarkerView`. I'll pass the configured one instead. Tests should cover a null or empty year list producing no crash and no chart request, a picker tap before the data loads doing nothing, an error callback showing the toast, and the marker being attached to the chart.